When a task queued on the DatabaseRunner throws, the tasks queued behind it should still run, one at a time and in order. Today a single failing task should not be able to stall or kill the queue, because later database work depends on it.

DatabaseRunner takes tasks through enqueue and runs them one after another against an AbstractDaoSession. The existing test only queues well-behaved tasks. It checks that they run in order, that none overlap, and that they run on the expected threads. Nothing covers a task that throws. If the worker loop lets the exception escape, the worker probably dies. Queued work then never runs, and anything waiting on it hangs. I still need to look at how the loop runs each task. The likely fix is to catch and report failures around each task inside the loop, rather than relying on callers to wrap their own lambdas. That keeps the guarantee in one place.

The test should pin this down directly. First it enqueues a task that throws an IllegalStateException. Then it queues the thirty counted tasks. All thirty must still complete, in order, with no overlap. If the worker stops at the failure, the done latch never reaches zero, so the test fails instead of passing by accident. I am renaming the test to say that it now covers running past a failing task.